The zlib decompressor misreads the header's preset-dictionary flag by checking the wrong FLG bit. When decoding starts at a non-zero offset, it also under-reports how many bytes were produced. Both need fixing so valid streams decode correctly and callers get accurate counts.

The header parsing pulls presetFlag out of headerBuf[1] with mask 0x10 and a shift of 4. The comment just above says FLG bit 5 is the preset-dictionary flag, so the mask should be 0x20 and the shift 5. Bit 4 is part of the FCHECK bits, which only make CMF*256+FLG a multiple of 31. With the wrong bit, an ordinary stream can look like it carries a dictionary, and a stream that really has one goes unnoticed. The multiple-of-31 check itself stays as it is.

In the finished branch, the Adler-32 is updated over destination starting at offset for `decoded` bytes, so `decoded` is already the output length. Subtracting offset under-reports the count whenever offset is non-zero, so result.index should be just `decoded`. The sibling decompressors have the same two faults, so I am fixing them all in the same way.

Tests should check that a 0x78 0x9C header has no dictionary flag and that a header with bit 5 set does. They should also confirm the reported count matches the inflated length at a non-zero offset.